The article feed adapter stores its hosting Activity in a static field, so the context outlives the screen and is shared between adapter instances. It also has a view-type scheme that separates holders only by position, not by what kind of row sits there. Separator rows, ad rows and regular article rows should never share or be confused with one another's holders. Each adapter should hold its own activity reference.

Today getItemViewType returns the raw position, and onCreateViewHolder treats its int argument as the row index into mArticleList. So a holder is tied to a position, but the view type says nothing about the row kind. If an entry at a given position changes from an article to a separator (an entry with a "separator" key) or to an ad (an "AdsViewType" key), the recycler can still hand back a holder built for the old kind. I want the view type to encode both. I'll return position * 3 + kind, where kind is 1 for separator, 2 for ads and 0 otherwise, with separator taking precedence if both keys exist. onCreateViewHolder then recovers the row index with i / 3, and I'll update its doc comment to match. Integer division keeps that exact for every kind value below 3. A test should check that a separator, an ad and a plain article at the same position give distinct view types, and that i / 3 maps back to the right article.

Separately, mContext is a static Activity field. That keeps the activity alive past its lifecycle, and the last adapter created overwrites the context for all the others. Making it an instance field fixes both. Any static code that reads mContext will no longer compile and probably needs a look.